The image picker row in the form no longer builds against the current UI library APIs. The screen-navigation interface has moved to another package. The options chooser's items, show and dismiss calls no longer match what it exposes. The row should compile again and keep opening the camera/gallery chooser on tap and closing it after a choice.

ImagePickerRow imports NavigableScreen from the hosts package. It assigns optionsChooser.items an immutable listOf. When the preview is tapped, it shows the chooser through an unclearly named H0(it.A(), null) call when the context is an h_2. It hides the chooser with an equally unclear z0() once an option's action has started. The chooser and the navigation interface probably changed elsewhere in the project. NavigableScreen now lives under i8. The chooser probably expects a mutable ArrayList for its items. It probably offers readable show and dismiss methods, where show takes a manager object rather than whatever it.A() returns directly.

I'll keep the behaviour the same and only change the bindings. I'll import from i8, wrap the two items in arrayListOf, and call show(it.A().manager, null) and dismiss(). I could add an adapter layer instead, but that only hides the mismatch. I still need to check that it.A() exposes manager and that nothing else imports the old hosts.NavigableScreen. A test should confirm that tapping the preview shows both camera and gallery options, and that picking one dismisses the chooser.